The permissions view model's restore-from-saved-state loop does not compile. The do-while condition builds the new UI state from the restored lists and index, but those locals only exist inside the loop body. Restoring the permission flow needs this to build.

The restore logic reads filteredPermissionsList, missingPermissionsList and permissionIndex from savedStateHandle. If a key is missing, the lists fall back to emptyList and the index falls back to 0. It then tries to swap them into stateFlow with mutableStateFlow.h, retrying while that returns false. In Java the while condition of a do-while is outside the body's scope, so list, list2 and num declared inside the braces cannot be seen there.

I hoist the three declarations next to mutableStateFlow and obj and keep the assignments inside the body, so each retry still re-reads the handle. I could have built the PermissionsUiState inside the body instead, but hoisting changes the least, and the condition still sees the values from the current pass. The null fallbacks and the ClassCastException behaviour on wrong types stay as they are. A test should check that missing keys restore empty lists and index 0, and that stored values come back unchanged.